The CodeServer class uses cryptic or misleading names. The field that records whether the instance has a GUI is called `g`, and `runfetch` takes its array of class names as `stringa`, which suggests strings rather than `ClassName` objects. The code should read clearly, with names that say what they hold. This is part of a wider cleanup of unclear variable names across the class-loading code, and behaviour must not change.

In CodeServer, the private boolean `g` holds whether this instance runs with the GUI. The constructor sets it from a parameter already named `gui`, and the IOException handler reads it to choose between printing to System.out and showing a `map.gui.Error` dialog. I want the field to be named `gui` too. That name shadows the constructor parameter, so the assignment has to become `this.gui = gui`. Otherwise it assigns the parameter to itself and the field stays false. That is the one real risk in the rename. Renaming the parameter instead would mean touching the constructor signature's meaning for callers reading it, and the field name is the one the rest of the class uses.

The `runfetch` parameter `stringa` is an array of `ClassName`, so I rename it to `classNames` and update every use: the loop bound, the `ExternalByte.containsKey`/`get` lookups and `ncl.loadByte`. The field is private and a parameter name is invisible to callers, so nothing else needs to change. Other references to `g` elsewhere in this file still need a check. A compile check plus a test that a non-GUI CodeServer still prints the transmission error, rather than opening a dialog, would confirm the constructor assignment is right.